The wallpaper client code casts level objects to types they already are: a level to BlockAndTintGetter for the neighbour view and face model data, and a ClientLevel to Level in the packet handler. These casts add noise and compiler warnings. Remove them without changing any rendering or sync behaviour.

In WallpaperClientEvents, `level` is cast to BlockAndTintGetter twice. The first cast is where it goes into WallpaperNeighborView when connectWallpapers is on. The second is where SingleFaceModel.getModelData is called. The level is probably a Level or ClientLevel, and those already implement BlockAndTintGetter, so both casts are upcasts with no runtime effect. The packet handler has the same pattern: clientLevel is a ClientLevel, which is already a Level. So the `(Level)` casts in applyClientBatch, updateClientBlock and the light-engine loop do nothing. Once they go, the Level import is unused and can go too.

The one real risk is overload resolution. Dropping a cast changes the argument's static type, so it could select a different overload. I still need to check that WallpaperNeighborView's constructor, getModelData, applyClientBatch and updateClientBlock have no overloads that the more specific type would pick. The check is that everything compiles cleanly and behaves the same. Wallpaper faces should connect exactly as before, and block updates should still re-render and relight the surrounding 3×3×3 area.